BaseFragment, the shared base for our fragments, reaches Retrofit, OkHttp, Gson, SwipeRefreshLayout and Fragment itself through short, unclear names such as d0, a0.a, g(), n(), c() and an override called b(Bundle). None of these matches the public library APIs, so the class is hard to read and hard to build against the standard libraries, and subclasses have to use the same names. Please move it onto the normal public APIs without changing behaviour. That means the same 180-second timeouts, retry on connection failure, Gson conversion, a fresh Retrofit per call, and the same null-activity guards.

Today buildRetrofit creates an a0.a client builder and puts 180 seconds into its x and y fields through j.k0.c_2.a("timeout", …). It sets f to true and builds a d0.b builder with the base URL. It adds an l.i0.a.a converter wrapping an e.e.d.j_2 into builder.d and sets builder.b to a new a0 built from the client builder. The result goes into the public retrofit field. Two locals, headersToRedact and logLevel (NONE), are set and never used. Elsewhere in the class, g() is used where the host activity is wanted, n() for the context, c() on the refresh layout for "is refreshing", and a(ApiService.class) to get the service. The fragment's create hook is overridden as b(Bundle).

None of this is wrong in behaviour. The problem is that these names don't line up with Retrofit, OkHttp or AndroidX as anyone compiles against them. My plan is to map each one to its public counterpart. The doc comment says both timeout fields get 180 seconds, so x and y are probably the read and write timeouts, and I'll use readTimeout and writeTimeout. The f flag becomes retryOnConnectionFailure(true), and the converter becomes GsonConverterFactory.create over a plain Gson. The a0 call factory becomes okHttpClient.build() passed to callFactory, and the builder finishes with build(). On the fragment side, g() becomes getActivity(), n() becomes getContext(), c() becomes isRefreshing(), b(Bundle) becomes onCreate, and a(…) on Retrofit becomes create.

I could collapse buildRetrofit into one fluent chain with client(...). A sibling activity base class written at the same time does exactly that. Here I'd rather keep the statement-by-statement shape, including the requireNonNull checks, the cast to okhttp3.Call.Factory and the two unused locals. Each step then maps one-to-one onto the old one and is easy to check. Keeping logLevel typed as HttpLoggingInterceptor.Level means the logging-interceptor artifact has to be on the classpath. The Gson converter and Gson need the same. The build setup still needs a look for those. Retrofit's baseUrl rejects URLs it can't use as a base, probably just as the old builder call did, so callers passing baseURL() should behave as before.

The guards stay as they are. showToast and isNetworkAvailable still check getActivity() for null, and isNetworkAvailable still returns false when detached or with no connected active network. startRefresh and stopRefresh still ignore a null layout and only flip the state when it differs. The URL-opening helper calls getActivity().startActivity without a null check, but that sits inside the existing try/catch, which only logs. Context is still captured in onCreate, now through getContext().

Renaming the create override to onCreate ripples outward. Every subclass that overrides the short lifecycle names or calls g() must move too. PlayingXiFragment goes to onCreateView and getActivity, and its Retrofit callbacks become enqueue, onFailure, onResponse and response.body(). ContactsFragment's socket and listener types change the same way. Anything reading the retrofit field as d0, or calling a(...) on it, needs updating. Because this is a wholesale rename, I'll compile the whole project rather than trust a search.

A test should pin down that buildRetrofit returns a Retrofit whose baseUrl matches the input and which has a Gson converter. It should also check that the underlying OkHttpClient has read and write timeouts of 180 seconds and retryOnConnectionFailure true. Each call should return a new instance and store it in the retrofit field. Further cases: getApiService yields an ApiService, startRefresh and stopRefresh are no-ops for null or an already-matching state, and showToast and isNetworkAvailable do nothing or return false when the fragment is detached.